Padding helpers live in a holder named PaddingModifiers, but a set of shared modifier helpers is being gathered under one common holder. Every padding call site across the Compose screens should resolve against that common holder so the project compiles and padding behaves exactly as before.

In ComposeContentLambda, the button content builds its modifier by applying a minimum size of ButtonSizing.MinWidth and ButtonSizing.MinHeight to Modifier.Companion, then adding the PaddingValues held in this.first through PaddingModifiers.padding. The padding helpers are moving into the shared holder, so this reference needs to follow them. The arguments and their order stay the same: sizing first, then padding. Only the owning class name changes, and measurement and layout should be untouched.

I could keep PaddingModifiers as a delegating alias instead of editing call sites, but that leaves two names for one helper. Renaming at every site is cleaner. The same switch applies wherever padding, paddingSymmetric and paddingAll are used, including the dashboard, treatment, product, sale, category picker, litter stats and farm herd screens. Call sites I haven't looked at still need a search so no stale PaddingModifiers reference remains. A test should confirm that the button keeps its minimum size and that the supplied PaddingValues still insets the content.